The routine that sums the closable volumes for the current contract, along with the helpers it feeds, uses misleading names. The two counts are called "total" and "cost", and further down "qty" and "price". Yet they are the buy-close and sell-close volumes shown in maxBuyPingAmountText and maxSellPingAmountText. Nothing in them is a cost or a price, so readers misread which count drives which button. Please rename these values so each name says which close-volume figure it holds, in the doc comment too. Displayed numbers and button enabling must not change.

Today updateVolumeTotals walks the position array and keeps only rows that match the current quote record's market and contract. It adds each row's usable volume into one of two ints. With bdActive, covered rows whose field 112 is non-zero go into the first int, and the second stays 0. Otherwise covered rows are skipped. Rows whose 112 is zero go into the second int, and the rest go into the first. The first is written to maxBuyPingAmountText and the second to maxSellPingAmountText. Both are then passed to showVolumeTotals, which forwards them to updateButtonsEnabled.

The trouble is purely naming. In updateVolumeTotals the ints are "total" and "cost", but the second is as much a volume total as the first and has nothing to do with cost. By the time the values reach updateButtonsEnabled they are "qty" and "price". "price" there is a volume count that gates btnSellClose and sell2PingButton, not a price. Someone reading updateButtonsEnabled alone could reasonably think a price is being compared against zero. The doc comment on updateVolumeTotals repeats the "total"/"cost" wording, so it needs the same fix.

I'll name the pair after what they feed: buyPingTotal for the value shown in maxBuyPingAmountText, and sellPingTotal for the one in maxSellPingAmountText. I'll use exactly these names in all three places: the locals, the parameters of showVolumeTotals, and the parameters of updateButtonsEnabled. That way one pair of names follows the value from the loop to the buttons. I considered naming them after the field-112 split, like zero and non-zero rows. But that describes how the rows are sorted, not what the number means on screen, and the on-screen meaning is what readers of the button logic need. I'll also reword the doc comment to use the new names. Its worked example stays as it is, since the mapping does not change.

Behavior must stay identical. Argument order stays the same at each call, and every comparison is still greater than zero. In the four-row layout, btnSellOpen still follows the first count and btnSellClose the second. In the five-panel layout only sell2PingButton follows the second. With the new names, btnSellOpen is visibly gated by buyPingTotal. That pairing is outside what I'm changing here and probably deserves its own look rather than a silent edit in a rename. showVolumeTotals is private, so I only need to confirm its callers within this class still pass arguments in the same order. No other file is affected.

A test should pin the mapping the comment describes. Without bdActive, uncovered rows with 112=0 and volume 3 plus 112=1 and volume 5 must give 5 in the buy-close text and 3 in the sell-close text. With bdActive, only covered non-zero rows count, and the sell-close text is 0. It should also check button enabling in both layouts for zero and non-zero values of each count, so a swapped argument would be caught.